When LiveGraph is initialized again, the previous request executor is replaced without being torn down, so its dispatcher thread and subscriptions leak. Separately, subscribing on one thread while destroy runs on another can corrupt the subscription set or throw. Both lifecycle paths should be robust.

Inside the connectorScoped block that runs once LG is ready, the code assigns a fresh result of buildRequestExecutor(controller) to requestExecutorDelegate. If that block runs more than once, the old executor is simply dropped. Its destroy() never runs, so the tied subscriptions are never removed and its dispatcher is never cancelled or closed. The fix is to call destroy() on the existing delegate, null-safely, before reassigning. That call also covers the first run, when the delegate is null.

The executor's destroy() iterates subscriptionRefs directly, and subscribe adds to that same hash set with no lock. If a subscribe races a destroy, the iteration can fail or miss entries. I want to guard both the add and the read with a lock on subscriptionRefs, and copy the set to a list inside the lock. removeAllSubscribers then runs outside the lock, so callbacks can't deadlock against a concurrent subscribe. A test should re-trigger initialization and check that the old executor's subscriptions are removed. A second test should subscribe concurrently with destroy and check that nothing throws.